The test for adapter initialization timing still reads time through an opaque accessor chain, zzs.zzj().a(). Production callers are moving to a readable services entry point with a clearly named clock method. The test should read time from that same clock, so its expected elapsed window keeps matching what the initialization code records and stays understandable.

Today MultiTypeHolderTest gets the current time by calling zzs.zzj().a(). It takes that value before dispatchEvent, sets tracker.startTimeMillis to 1500 ms earlier, and reads the clock again afterwards to compute slack. Then it checks that the status recorded for "com.google.android.gms.ads.MobileAds" is ready. MultiTypeHolder computes that elapsed value as the clock reading minus startTimeMillis, narrowed to int. InitializationTracker sets startTimeMillis from the clock in its constructor. Both of those are moving to SdkServices.clock().currentTimeMillis(). If the test kept the old accessor, its before and slack readings could come from a different source than the value it checks, and the bound would mean nothing.

So I switch both readings in the test to the same call the production code now uses, and I swap the import. I keep the 1500 ms offset and the slack logic unchanged. SignalTask used zzj().b() rather than a(), and both now map to currentTimeMillis. I can't tell from the names whether a() and b() differed, so it is worth checking that the timestamp semantics still hold there. The test should still pin down that the recorded duration falls between 1500 and 1500 plus slack.